The deferred-action classes in app.tasks, BrowseAction among them, implement an odd `functions.Callable` with a `call()` method. They also lean on helpers like `RegexWrapper` and `MatcherHelper.findNext`. This makes them clash with the standard Kotlin function types that callers expect. They should behave as ordinary zero-argument Kotlin functions, and their regex lookups should use the standard regex API. That way they plug into Kotlin callers without adapters.

Today BrowseAction extends Lambda but implements `functions.Callable` and does its work in `call()`. Mode 0 adds `$stream` to LiveActivity's `adultUnlockedSet`. Mode 1 launches a movie. The default branch casts `this$0` to `RegexWrapper` and pulls out its `pattern` as a java.util.regex Pattern. It builds a Matcher over `$stream`, null-checks it through Intrinsics, and hands it to `MatcherHelper.findNext` with `$pos$1`. The aim is to make it a plain `Function0` with `invoke()`. Anything that takes a Kotlin `() -> Any?` can then run it directly.

For the regex branch, I want `this$0` to be a `kotlin.text.Regex` and to call `find($stream, $pos$1)`. Keeping a Matcher plus the Glide-package helper would mean wrapping standard types for no gain, and the null check disappears with the Matcher. The branch comment needs to say Regex rather than RegexWrapper. Whoever builds a mode-other-than-0/1 BrowseAction now has to pass a Regex, or the cast fails. Those construction sites still need a look. The same switch from Callable/call() to Function0/invoke() has to happen in the sibling tasks, such as MovieCategoryTask, MarkScheduleExecuted, LaunchLoginTask, BackgroundAction, FunctionalStep and AdultSettingsAction. SeriesPlayerActivity should use Regex.find too. A test should check that the regex mode returns the first match at or after the start position, and null when there is none. It should also check that mode 0 still adds the stream to the unlocked set and returns Unit.